Several Robolectric tests, including the payments test, each repeat the same steps to measure and lay out a RecyclerView at 1080 pixels wide before reading its rows. Some lay the list out at a fixed 1920 height, others at most a given height. I want one shared way for every test to get a list's bound rows, so the tests read more simply and stay consistent.

Right now this test measures the dues RecyclerView at exactly 1080 by 1920, lays it out over the same box, then takes its first child. The layout matters because the row's button reads its adapter position. The other list tests copy the same three steps, and TournoiOrganisationTest even has its own rows(v) helper capped at 8000. I'll move that helper into the shared test utilities as laidOut plus rows(list, height). These measure 1080 wide and at most the given height, then lay out to the measured height.

Here I call rows(dues, 1920).first() and keep the comment about position on that line. The helper measures at most 1920, not exactly 1920. That may give a shorter layout if the list wraps its content, but the rows that fit are still bound, so the first row and its position should be unchanged. Each caller needs the new import. The existing assertions, that add is enabled and that clicking it works, should still pass.